The overlay drawing code is hard to read because many locals have cryptic or misleading names. The saved graphics state is called `f0` and `c0`. The word-wrap loop in the balloon painter uses `from_index`, `space_index`, `width_sum` and `lines_len`. Worst, `x_offset` actually holds the vertical gap between the balloon box and the point it marks. I want these names to say what the values mean, so that later layout fixes are less error-prone. Drawing output, wrapping and the restoring of the caller's font and colour must stay exactly as they are.

Each public painter follows the same pattern. It reads the current font and colour from the `Graphics`, switches to the registry font and palette colours, draws, and then puts the saved values back. The saved values are called `f0` and `c0` in the scale, notice, balloon and fourth painter alike. The names look like scratch placeholders, and nothing marks them as the values that must be restored at the end. I will call them `savedFont` and `savedColor` everywhere. That makes the restore calls read as what they are, and it fits the existing comment about the caller's settings surviving.

The balloon painter has the most confusing names. It splits `text` at spaces and builds lines in a `StringBuffer`. `from_index` is where the current word starts and `space_index` is where it ends, which is either the next space or `text.length()` for the last word. `width_sum` is the running pixel width of the line being built. It adds the separator width only when the line already holds a word, and it resets to the word's width when a wrap happens. I will rename these to `wordStart`, `wordEnd`, `lineWidth` and `lineCount`. The loop condition `wordEnd != -1` can never be false, because every `-1` from `indexOf` is replaced with the text length at once. The real exit is the `break` once the end index reaches the text length. Rewriting the loop into a tidier form is tempting. I will leave its structure alone, though, so the wrapping stays exactly the same, including the first word going onto an empty line even when it is wider than `maxWidth`.

`x_offset` is the most misleading name. It equals `2 * dx`, where `dx` is `allWidth / 25`. It is subtracted from `y` to place the top of the tail and the bottom of the rounded box. It also serves as the arc width and height of the rounded rectangle. It is never a horizontal offset. `tailHeight` names its main role, and the comment already talks about the gap above the point. I will keep it as a single variable rather than splitting out a separate arc-radius value, because the two must stay equal for the drawing to look the same.

A rename like this can fail in one way: the new name may clash with a local that already exists. `line`, `lines` and `lineHeight` are already in the balloon method, so `lineWidth` and `lineCount` need to be distinct from all of them. They are. In the scale painter, `savedFont` must not collide with `f`, `labelX` or `scaleWidth`, and it does not. Every use has to be updated, including the multi-argument `fillRoundRect`, `drawRoundRect`, `fillTriangle` and `drawLine` calls, and the text loop's `y` expression. Missing one would either fail to compile or silently keep a stale value.

Alongside this, the `GraphicsContext` constructor has its parameter names out of step with `Font.getFont`'s face, style, size order. I am reordering the names to match. The first constructor argument still lands in the same `getFont` slot, so callers probably need no changes, but the call sites still need a look to confirm they pass what the new names say.

Behaviour must not change, so a test should pin the output. It should draw a balloon for a multi-word text that wraps, a single long word and a text with no spaces, and compare the drawn lines and box geometry with the current results. It should also check that every painter leaves the `Graphics` font and colour exactly as it found them.